When a cancel-message result arrives for an id with no pending cancel entry, the success path still marks a message as withdrawn using an empty id. The failure path reports the request's own id instead of the message being withdrawn. Unknown ids should be ignored, and failure events should name the withdrawn message, so listeners stay consistent.

Today cancelMsgSuccess reads the cancel target through getCancelMsgId and, as its own comment says, an unknown currentMsgId yields "". It then removes the entry and calls DataBaseManager.updateMessageType with type 229 and that empty string before listeners are told. That update either matches nothing or, depending on how the query treats an empty id, touches the wrong rows. cancelMsgFailed never looks up the target at all. It builds the MsgCancelEvent with currentMsgId, so a listener keyed on the withdrawn message's id probably never matches the failure. That makes it inconsistent with the success path, which works with cancelMsgId.

I'll have both methods look up cancelMsgId first, return early when TextUtils.isEmpty says it is blank, and otherwise remove the entry and go on. The failure event then carries cancelMsgId. An early return also covers a duplicate or late callback after the entry is already gone, and it sends no stray event. Tests should check three things: an unknown id causes no database update and no event, a failure event carries the mapped id and the reason, and the entry is removed in both paths.